ConvertTimeZone breaks when a row has no timestamp, for example a blank line in the input file, instead of passing the gap through. It should return null for such rows, so that one empty value does not fail a whole Pig job over otherwise good timestamps.

Right now exec in ConvertTimeZone calls input.get(0).toString() straight away, first in the debug println and then in the check that cuts the value to 19 characters. A missing field reaches the UDF as a null first element, or possibly as an empty or null tuple, so toString throws a NullPointerException and the job fails. I could ask users to filter nulls in their Pig scripts, but a Pig UDF is expected to map null to null on its own. So I will put one guard at the top of exec. It returns null when the input is null, has size zero, or has a null first field, before any of the trimming or time-zone logic runs.

A non-null empty string is a separate case that this guard does not touch. In the test, I add a trailing blank line to the timestamps file. That line probably loads as a null field. The test should expect null as the third result, and the two existing UTC-to-EST conversions should come out exactly as before.